The locked-screen base class annotates its auth guide text resource getter with a custom `resources.StringResource` annotation instead of the standard AndroidX resource annotation. Lint and the IDE therefore cannot check that implementations return a string resource ID. The codebase is moving to standard Android/Jetpack annotations everywhere.

`BaseLockedScreen` imports `resources.StringResource` and uses it on the abstract `getAuthGuideTextResource()`. That annotation comes from an in-house package. Android lint knows `androidx.annotation.StringRes` and uses it to flag callers or overrides that pass or return non-string resource IDs. A custom marker probably gives none of that checking. Other files are being migrated in the same direction: `StringResource` and `ResId` become `StringRes`, `Keep2` becomes `Keep`, and the custom injection markers become Hilt/javax annotations. So swapping to `StringRes` here fits that migration better than keeping a local alias or adding a lint rule for the custom type.

The change is only to annotation metadata. The method signature, its contract, and the note that `initView` calls it during base construction all stay the same. Overriding subclasses may still carry the old annotation and need a look. The old `resources` import should disappear from every file that used it so the package can eventually be removed. Nothing here needs a runtime test. A build with lint that flags a non-string ID returned from an override is the real check.